TutorialTextView has no test, unlike the other shared custom views, and it still relies on the older util helpers for inflating its binding and reading styled attributes. It reads its four attributes by numeric index, so a reordered attribute array or a helper that behaves differently could quietly put the wrong text in the wrong field or show the wrong image. I want it moved to the shared helpers and covered by a test that proves each attribute lands where it belongs.

Right now TutorialTextView inflates through attachBinding and reads its typed array with getDrawableCompat and getString from the util package. It reads by position: index 0 is the heavy text, 1 is the drawable that feeds both images, 2 is the imageBottom boolean, and 3 is the light text, with R.string.empty_string as the fallback for both texts. I'm switching these calls to the app.ui.util equivalents, inflateBinding, getDrawableOrDefault and getString2, keeping the same indices and defaults. The indices stay, not lookups by name, so the view's structure barely changes. That is exactly why the mapping needs a test: nothing else catches a silent swap of positions.

The test goes into SharedViewsTest next to the FixedAspectRatioFrameLayout cases and reuses its attrs helper. I set all four attributes with deliberately distinct values: heavy text to the "next" string, light text to the "back" string, an arrow drawable, and imageBottom true. Then I check that heavy_text reads "Next" and light_text reads "Back". I trim hair-space characters before comparing, because the rendered text probably carries them and I don't want the test to depend on that padding. I also check that image_bottom is VISIBLE and image_top is GONE, which pins both the boolean's position and the imageBottom setter's visibility switching.